The names in the certificate and seal code of the SIPS API class do not match what the values are. In `init`, the two leading parameters are called `strMsg` and `strVersion`, but they are used as the merchant country and the merchant id. They build the certificate file name and the parameter-file suffix. In `dataDecode` and `dataEncode`, `clearcert` holds a key from `MaillardKey`, and `cleartext` holds the still-cyphered message without its trailing seal. The names should say what the values are, so maintainers do not misread this payment code. Behaviour must stay exactly the same.

Right now `init` takes `strMsg` and `strVersion`. It builds `filePath` as `certifBase` plus a dot plus `strMsg` plus a dot plus `strVersion`. When `certifType` is not empty, it also adds a dot and `certifType`. Later it opens a `FileParamReader` on the `F_PARAM` parameter followed by a dot and `strVersion`. A certificate lookup keyed by "message" and "version" makes no sense. What these slots really hold are the merchant country and the merchant id, which identify which merchant's certificate to load. Anyone reading this would think the file name depends on a protocol version, and that is wrong.

The decode path has a similar problem. It cuts the last 16 characters off `cypheredData` as `seal` and keeps the rest in a variable called `cleartext`. That rest is then given to `MaillardCypher.setCypherMessage` to be uncyphered, so it is the opposite of clear text. The key returned by `MaillardKey.getKey` is stored in `clearcert`, and that key is what `DesSeal` uses together with the message. The encode path repeats both names: `cleartext` is assigned `mc.getCypherMessage()` and `clearcert` is the `getKey` result. All of these names describe the data as something it is not.

My plan is a pure rename. In `init`, the parameters become `merchantCountry` and `merchantId`, and every use inside the method changes with them. In both `dataDecode` and `dataEncode`, `clearcert` becomes `sealKey` and `cleartext` becomes `unsealedCypherMsg`. I want the same names in both methods so the two directions read as mirror images of each other. I considered adding comments next to the old names instead. I rejected that because the misleading identifiers would still appear at every use site, and the comments would drift out of date. I also considered changing the signature or the order of arguments, but that would be more than a naming fix.

`init` is marked `@Override`, but Java parameter names are not part of the method signature. Renaming them does not affect overriding or the base class contract. The argument order stays the same: the first argument is still the first dot-separated segment of the file name, and the second argument is still both the second segment and the `F_PARAM` suffix. I still need to check the callers, probably in `SIPSApiBase`. I want to confirm that they really pass country first and id second. If the order is different there, the new names would themselves be misleading. Nothing else refers to these local variables, so no other file should need a change.

I will keep everything else exactly as it is: the order of operations, the 16-character split, the string concatenation, and the comparison against `des.getSeal()` that throws "MAC Error". Before finishing, I will check that no use was missed. A leftover `cleartext` or `clearcert` would not compile, which makes a missed rename easy to catch.

Because behaviour should not change, tests should lock down what exists now rather than anything new. One test should confirm that `init` builds the certificate path as base, country, then id, with the type added only when `certifType` is not empty. Another should confirm that the parameter file is looked up with the id suffix. A third should run `dataEncode` followed by `dataDecode` on a known `SIPSDataObject`. It should check that the encoded string matches what the current code produces, and that decoding returns the same fields without a "MAC Error".